The music-starting runnable still targets the old menu and battle screen classes. The screens that now post it are the level gameplay activities: level 1's arrow gameplay screen and level 9's. Because the runnable casts to and reads the old classes, level music does not start properly on those screens. Action 0 should start the looping "rootenfamily" track on the level 1 gameplay screen. Any other action should start the looping "finalfight" track on the level 9 screen. Each should stop whatever track was playing before, so two tracks never overlap.

Today `MusicStarter.run` switches on `actionId`. For 0 it casts the activity to `MenuScreen`. It calls `stopMusic()` on that screen, creates the `rootenfamily` player from the screen's `context`, stores it in the static `MenuScreen.mediaPlayer`, sets looping and starts it. Any other id does the same through `BattleScreen` with `finalfight`. It also reads the static player into a local that it never uses. The screens that now post this runnable are the two gameplay activities, so both casts and field accesses point at the wrong types.

I plan to retarget the two branches. Branch 0 uses `GameplayActivity` from the arrows gameplay package. The default branch uses the level 9 `GameplayActivity`. That class has the same simple name, so I write it fully qualified instead of importing it. Each branch reads the class's static `backgroundMusic` and builds the new player from the screen's `activity` field. It stores the player back into `backgroundMusic` and sets looping before calling start. I want to confirm that both activities expose those two fields with those types.

For stopping, I could add a `stopMusic()` to each activity. The local already holds the previous player, though, so I stop it directly. The static is overwritten right after, and a player that is not stopped first would keep playing with nothing referring to it. On the first start there is no previous player, so the stop needs a null check. I keep the ordering comments. I also update the class comment so it names the level 1 and level 9 activities. A wrong id-to-activity pairing still throws `ClassCastException`, and callers need to pass the matching id.

The same move to the level 9 activity is happening in `ProgressUpdater`, `HideAfterAnimation` and `ScoreSaver`, so their field reads need to follow that class's names. A test should cover both branches. With `backgroundMusic` null, running the runnable must not throw, and it must leave a looping, playing player in the right class's static. With a player already present, that old player must be stopped and then replaced. Passing id 0 with the level 9 activity should still fail with `ClassCastException`.